The game screen's code is hard to follow because of its names. The three settings read from the intent are called data1, data2 and data3, although they hold the wall count, the human player's colour and the computer's level. The search buffer is box2, the root-depth parameter is level2, and the empty and wall bitmaps are bmp_n and bmp_k. Comments have to explain all of these again. I want names that say what each one holds, with the comments updated to match, so the search and turn logic can be read directly. Behaviour must stay exactly the same.

Right now onCreate reads three intent extras into fields named for nothing. data1 comes from "data" and is the number of walls. The placement loop also bumps it on a collision so it keeps retrying. data2 comes from "turn" and is the human's colour, which makes data2*-1 the computer's colour. data3 comes from "cpu" and is the search cap. A negative data3 means two humans, and 0 means the computer never moves. Every comment that mentions these fields has to explain them again, which tells me the names are the real problem.

The search has the same issue. mm_max and mm_min take a level2 argument that is really the depth the search started at. It decides whether a move is recorded in best_y and best_x, and whether leaves are scored with eval or evalDiscs. box2 is the per-level board snapshot used to undo moves. It is indexed [y][x][level], with one slot per depth, and the StartActivity comment about one board for each level from 1 to 8 refers to it. The loop variable scorex is just a score. bmp_n and bmp_k are the bitmaps decoded from R.drawable.back and R.drawable.wall, so they can be named after those resources.

I'll rename in place. The new names are wallCount, playerColor, cpuLevel, box_saved, rootLevel, score, bmp_back and bmp_wall. I'm not restructuring anything: no settings object, no merging of the undo loops, no change to the sentinel values. A pure rename is easy to review as behaviour-neutral, and that is the point of this task. The intent extra keys "data", "turn" and "cpu" stay as they are. The sender probably puts the values under those strings, and changing them would quietly default everything to 0. Renaming the keys would be a separate change on both sides.

I need to check each new name for clashes before I apply it. A field or local already called score, rootLevel, or anything similar in this class would shadow it or fail to compile. The local score lives only inside the inner loops of mm_max and mm_min, so it only has to be unique there. I also have to catch every use of the old names. That includes the comparisons turn == data2*-1, the guards data3 < 0, data3 > 0 and data3 >= 0, the searchDepth cap, and the data1++ retry. Missing one would break the build, which is at least easy to notice. The comments carry worked examples such as "with data3=4, 9 empties return 4". Those should be reworded with the new names and the same numbers, so they still describe the code accurately.

Outside this file, the StartActivity comment that mentions box2 has to say box_saved. Other files may mention these names in comments or docs, and I should grep the project for data1, data2, data3 and box2 to be sure nothing else goes stale.

Compilation is the main check, since a rename that builds has almost certainly not changed the logic. Beyond that, a quick manual run should confirm the same behaviour. Starting with some walls should place exactly that many. Choosing white as the human should make the computer open as black after its delay. Level 0 should leave the computer idle, and a negative level should let clicks play both sides. If any test drives the search directly, it should fix a board and a cpuLevel and check that the chosen best_y and best_x are the same as before. That would pin down that rootLevel still gates both move recording and the choice between eval and evalDiscs.